The card-play handling code uses cryptic one-letter local names such as `p` for the active player. That makes the logic that validates and builds a card play harder to read. Give these locals descriptive names, with no change in behaviour.

In `MoveChoiceCallback.onResult`, when validation is on, the code reads `game.gameState.activePlayer` into a local called `p`. It later passes `p` to the `PlayMove` it builds from `chosenCards.firstCard()`, which happens when the move is legal or `game.skipValidation` is set. Between those two points the name says nothing about what it holds. Renaming it to `activePlayer` makes the `PlayMove` call read for itself. I considered dropping the local and reading `game.gameState.activePlayer` inline. Keeping a captured local is safer, though, because `game.gameState` could possibly change during the validation logic, and I want the value taken at the start.

This is purely a rename, so behaviour stays the same. The same pattern shows up elsewhere, and I rename those to match: `p` in `MoveActionRunnable`, `num` and `cgTrick` in `GamePhaseFragment`, and the `p` alias for `paint` in `CardPainter`. I also drop a cast on `findViewById` that looks redundant. No new test is needed beyond the existing ones continuing to pass.